The like-status callback on the feed detail screen is hard to read and maintain. Its HTTP call and response are typed with unclear names (b_2, a0_2), the body is read through a bare field b, success is checked through a(), and the host activity comes from S(). The callback should use the standard Retrofit Call and Response types, their body and success accessors, and the usual way of getting the fragment's activity. It must behave exactly as it does today.

Today MainStatusCallback takes its request as a b_2, and its c handler receives an a0_2. On failure in b, it returns early if FeedDetailFragment.isFragmentReady is false. Otherwise it lowers the like count by state, which is always 1, and calls showNetworkError on the activity it gets from S(). In c it calls super.c first. Then, if the fragment is ready and response.b is null or response.a() is false, it lowers the count. The logic is fine, but the unclear names hide that these are a Retrofit call, a response body, an isSuccessful check and requireActivity.

I'm moving the imports, the constructor parameter and both override signatures to retrofit2.Call and retrofit2.Response, and spelling out body(), isSuccessful() and requireActivity(). The sibling callbacks (MainRetryCallback, DownloadCountCallback, FeedListCallback2, FeedDetailCallback) get the same treatment, so the whole family stays consistent. ApiCallback's constructor and its b/c signatures probably need to accept the Retrofit types too, so that still needs a look. Otherwise these overrides won't match. I'm keeping the raw Call in the constructor, as the siblings do, instead of adding generics there.

Nothing about the conditions changes: the null-or-unsuccessful test, the early returns, and super.c running before the readiness check all stay. A test should pin these down. A failure while ready lowers the count by one and shows the network error. A response with a null body, or an unsuccessful one, lowers it by one. A successful response with a body leaves it alone. When the fragment isn't ready, the count is untouched, but super.c still runs.